The building sprites in AssetLoader are stored in an array called treeSprite, even though they are loaded from the build1/build2 textures and are drawn as buildings behind backgroundSprite2. Separate tree and light decorations also exist, so the name misleads anyone reading the loading or drawing code. The array should be named for what it holds, with no change in behaviour.

Right now AssetLoader declares treeSprite next to roadSprite, tileSprite and lightSprite. It allocates 16 entries in the "Building instantiation" block, alternating between two building textures with the temp counter, then scales each sprite by gameScale and sets its origin to its centre. The next block is commented "Tree and light instantiation", so "tree" suggests a different decoration from the one actually stored. Comments elsewhere repeat the mistake, for example GameEngine's layering comment saying trees sit behind backgroundSprite2. I'll rename the field and the local texture variable to buildingSprite and buildingTexture. I'm renaming only, because adding a second alias or moving the loading code would leave two names for one thing.

Because the field is public static, every reference has to move with it. That means the draw loop in GameEngine gated by roadChe, the setPosition call that uses width/2 and height/3, and the layering comment. I still need to search the project for any other treeSprite use. Nothing is really testable beyond a successful compile and unchanged draw order and positions.